The golden forest deer dies too easily. It starts with only 10 health, so a single sprint-charge hit from the helmet wearer nearly kills it. The deer should start with 20 health, the same as the player, so it survives encounters longer. The amount of damage each attack does should not change.

In the tests, the deer is at 10 health when it is untouched. After a sprint hit it drops to 8, and after the helmet-driven charge, when the player looks down with xRot at 90, it drops to 2. The player's own health stays at 20. That means the deer's base health is half the player's, and the charge damage of 8 leaves it barely alive. The fix belongs where the deer's health or max-health attribute is defined, probably in its entity attribute setup. That lives in another file, and I still need to check it.

I only want to raise the starting value by 10, to 20. I don't want to lower the damage. Damage changes would also affect other entities and the player, who still ends at 20. The tests should pin the new baseline (20 after the sprint ticks with no impact) and the unchanged damage amounts: a hit of 2 leaves 18, and the charge of 8 leaves 12. The knockback of 3.0 and the zero movement for the other entity stay as they are.